The phone code verification view model no longer lines up with the code around it. The project has moved to RxJava 3. The phone verifier now exposes a setter for its code listener and a method for clearing the SMS code. The listener callback has a new name, and the analytics trackers have dedicated events. As a result, the verification screen's model fails to build, and its analytics record the wrong things. I want the view model working again against the current APIs. Opening the screen should report a verify-phone view, and choosing to change the number should report an edit-phone event.

Today `CodeVerifyViewModel` awaits Rx singles through the rx2 bridge. It assigns `phone.codeListener` directly, both when restoring and in `onCleared`. It implements the listener as `setCode`, and it resets the verifier's stored code with `phone.setCode(null)` in `sendCode`, `logout` and the verify path. On restore it calls `tracking.funnelTracker.clear(FunnelSource.ACCOUNT, null)`, which clears a funnel instead of recording that the screen was shown. `logout` calls a generic `bikeTracker.track`. These calls probably no longer match `PhoneVerifier`, the listener interface and the trackers. `AddPhoneViewModel` is moving to rx3 in the same way, so the old bridge is going away.

I'm keeping the logic and only retargeting the calls. The await import moves to `kotlinx.coroutines.rx3`. Registration goes through `phone.setCodeListener(this)` and `setCodeListener(null)`. The override becomes `onCodeReceived`, and every place that cleared the code calls `phone.onSmsCode(null)`. `restoreSavedCode` should feed a recent code through `onCodeReceived` as well, so a saved code and a live SMS take the same path. I could keep a private `setCode` helper and forward to it, but a second name for one entry point would just invite drift. For analytics, the restore records `settingsTracker.showVerifyPhoneNumberView(FunnelSource.ACCOUNT, null)` and logout records `bikeTracker.trackEditPhoneNumber`. I also need the app's `R` import, probably for string resources used elsewhere in this file.

The guard in the listener must not change. Codes that arrive while the status is anything but IDLE are dropped, so a late SMS cannot overwrite a code being verified or a shown result. The UNDISPATCHED launch in the verify path still clears the stored code before its first suspension. `onCleared` must still unregister, or the verifier would hold a dead view model.

Alongside this, the verification screen should bind its OTP field to `viewModel::submitCode` and read `codeRequested`. Tests should cover several things. `restoreSavedCode` registers the listener, emits the verify-phone view event, and applies a cached recent code. A code received while LOADING is ignored. `sendCode` and `logout` clear the verifier's code, and `logout` tracks the edit-phone event. `onCleared` passes null to `setCodeListener`.